When a range slider thumb is dragged, the Stop or Cancel interaction that ends the drag does not match the Start interaction emitted when the thumb was captured. Anyone tracking interactions, such as pressed or dragged visual states, never sees the drag end. Each drag's end should refer to the same Start that began it.

In rangeSliderPressDrag I pass a freshly built DragInteraction.Start() to rangeSliderLogic.captureThumb. Then, on the drag's success, failure, or CancellationException path, I wrap yet another new DragInteraction.Start() in a Stop or Cancel. Stop and Cancel identify their drag by holding a reference to the Start instance. These are all different objects, so a collector that pairs a Stop or Cancel with its Start probably never finds a match and keeps treating the thumb as dragged.

The fix is to create the Start once, before captureThumb, keep it in a local, and hand that same instance to every Stop and Cancel. I don't want captureThumb to return the interaction, because that would change its signature for a local bookkeeping issue. The branch logic, the ordering with gestureEndAction, and the RTL delta handling stay as they are. A test should drag a thumb and assert that the Stop it receives references the emitted Start. It should also check the same for the Cancel on the failure path and on the coroutine-cancellation path.